In the HTML field class, two local names are hard to read. `contentHeight2` in the content-height callback and the `valeur2` parameter of `setValeur` look like stray copies of the `contentHeight` and `valeur` fields. That makes it easy to mix up field and local when reading or editing. I want names that say what each value is: a freshly measured height, and the incoming value. Behaviour must stay exactly the same.

In `onContentHeightChanged`, the incoming float is converted with `DisplayUtils.toPx(contentHeightIn, 2)` into a local, compared against the `contentHeight` field, and stored only when it differs. Only when it differs does the bit-7 check on `flags` run. In `setValeur`, the parameter is first copied into the `valeur` field. The parameter is then reused: it is replaced by `STRINGS[0]` when null or empty, lowercased for the prefix checks, tested for a newline, and appended to `STRINGS[1]` when the URL is not valid. The field `valeur`, not the parameter, is what goes to `loadDataWithBaseURL` and seeds `url`. Because the two names differ only by a trailing "2", it is very hard to see which one each expression uses.

I am only renaming: `contentHeight2` becomes `newContentHeight` and `valeur2` becomes `nouvelleValeur`. The French name matches the surrounding `valeur`/`valeurLower` naming. I keep every reference pointing at the same thing it points at now. That includes the places that read the field `valeur` after the parameter may have been replaced with `STRINGS[0]`. Whether that mix is intended deserves a separate look. Changing it here would turn a readability change into a behaviour change.

The parameter is reassigned inside the method, so every later use must be renamed consistently, or the code will not compile or will silently hit the field. Nothing outside these two methods should be affected, since both names are local. A test should check that nothing changed. Empty input should still load the `STRINGS[0]` fallback, and input containing a newline should still go through `loadDataWithBaseURL`. A non-URL value should still get the `STRINGS[1]` prefix. A repeated identical height should not trigger an update.